Casting Spin Flax from the lunar spellbook has no test coverage, so nothing guards its behaviour. Casting it should turn every flax in the inventory into bowstrings and consume its runes, including the astral rune. That matters because the spell's whole purpose is a bulk conversion.

MagicTest already checks other spells, such as smoke rushes poisoning cows, by filling the inventory with runes and casting. It uses helpers like castWithStaff and count. Nothing yet pins Spin Flax, so a regression in its recipe or rune cost would go unnoticed. I'll add a test that gives the player 3 flax (ItemLibrary.Crop.flax.harvest), 5 air, 1 astral and 2 nature runes, then calls castWithStaff("spinFlax"). I need to confirm that "spinFlax" is the spell's registered id. I also need to check that the staff supplies some of the runes, because the assertions don't depend on exactly which elemental runes it covers.

The test should pin three things. No flax should remain. Exactly 3 bowstrings (ItemLibrary.bowstring.get()) should appear, so all of the flax converts in one cast rather than one item per cast. The single astral rune should be spent. I'll assert on astral because no staff provides it, so it shows the rune cost is really deducted. I won't call withMagic99, because the test should not depend on a boosted level. That means the default Magic level probably has to meet the spell's requirement, which still needs a look.